The startup task that sets up logging at runtime init is hard to read and review. It calls ConfigProvider.getConfig() three separate times to read three mappings from what the comment says is one global config. Every object is held in a variable declared as Object and then cast back at each use, including generic casts such as RuntimeValue<LogRuntimeConfig>. The task should read the config once, give variables their real types, and drop casts that do nothing. It must still build the same recorder, make the same initializeLogging call, and store its result under the same key.

Right now deploy_0 asks ConfigProvider.getConfig() for a config three times, once for each mapping. It casts each result to SmallRyeConfig and pulls out LogBuildTimeConfig and LogRuntimeConfig under "quarkus.log" and ConsoleRuntimeConfig under "quarkus.console". It wraps the two runtime mappings in RuntimeValue and builds a LoggingSetupRecorder from all three. Every one of those locals is typed Object, so each use needs a cast back. The constructor call casts to RuntimeValue<LogRuntimeConfig> and RuntimeValue<ConsoleRuntimeConfig>. The initializeLogging call casts the recorder to LoggingSetupRecorder and the components to DiscoveredLogComponents. The setNameToFilterClass call casts again. None of these casts checks anything useful, and they make the argument list hard to line up against the signature the comment asks us to match exactly.

The existing comment already says all three mappings come from the same global config. So I read it once into a single local called config and take all three mappings from it. The unchecked generic casts go away once runtimeConfigValue and consoleConfigValue are declared as RuntimeValue, and recorder as LoggingSetupRecorder. components becomes a DiscoveredLogComponents, so setNameToFilterClass and the first argument of initializeLogging need no cast. I keep the mapping results themselves as Object with a cast at the point of use. getConfigMapping is reached through a cast anyway, and buildTimeConfig is still cast to LogBuildTimeConfig in the constructor call. That keeps the change small. I leave the rest of the arguments alone: the categories map, filter lists, formatter lists, bannerSupplier and launchMode. They come from getValue, from collections or from LaunchMode.valueOf, and retyping all of them would widen the change without clarifying the main flow.

Ordering matters here. The order of the arguments to initializeLogging must not change, including the literal false, the null, and the trailing true. bannerSupplier must still be read from the startup context as before, and the result must still go under "proxykey102". Raw RuntimeValue gives unchecked warnings instead of explicit casts, which is fine here. Nothing changes at runtime, because the old generic casts were erased anyway. The config is read only once, but it is the same global config that the three calls already returned within this method.

The same cleanup applies to the sibling startup tasks, and I am doing them at the same time so they stay consistent. DataSourcesExcludedFromHealthChecksProcessor and AgroalProcessor's generateDataSourceBeans also fetched the config a second time. BannerProcessor, CertificatesProcessor and generateDataSourceSupportBean used Object-typed recorders and RuntimeValues. In each one the recorder gets its real type, and the stored keys stay as they are: proxykey42, proxykey98, proxykey100, proxykey48, proxykey121 and proxykey90. The new local types need matching imports in each file. The remaining tasks should be checked for the same pattern.

A test should start the application and confirm that logging is initialised. It should check that the keycloak-filter to KeycloakLogFilter mapping is honoured, that the banner from proxykey48 still feeds logging, and that proxykey102 holds the initializeLogging result. Compiling these tasks is itself a check that the typed calls resolve to the intended overloads.